The anti-phishing code create/reset screen still drives its Next button and success tracking through older calls. These no longer match the current button widget and tracking helpers that the other verify screens are moving to. The screen should build and behave as before against the current APIs. The button starts disabled, is enabled only while the input is non-empty, and shows loading during the request. The success event still reaches the Amplitude channels. This keeps the screen consistent with the other account verification screens.

Right now `CreateOrResetAntiPhishingCodeFragment` calls `setEnable(...)`, `setActionText(...)`, `startLoading()` and `stopLoading()` on `btnNext`. It fires the success event through a string-receiver form, `"app_anti_phishing_code_success".trackWithMapOn(*channels)`. The sibling verify fragments are switching to an `enable` property, an `actionText` property, `showLoading()`/`hideLoading()`, and a plain `trackWithMapOn(name, *channels)` call. So the button widget and tracking helper probably no longer offer the forms this screen uses. I'll move to the same surface instead of adding compatibility shims on the widget. Shims would leave two ways of doing the same thing, and the other screens have already chosen one. The behaviour should map one-to-one. The button still starts disabled with the `account_verify_btn_next` label. The text watcher still flips `enable` and the clear icon's visibility based on `readInputText().isNotNullOrEmpty()`. The click still shows loading before `requestEmailVerify`, and the failure callback still hides it after the optional toast.

One thing to check is that `showLoading`/`hideLoading` really are drop-in replacements for start/stop, including any effect on enabled state. I also need to confirm the success path dismisses loading the same way it did before. Another is that the free `trackWithMapOn` takes the event name first with the same channel varargs. A test should pin down four things. The button is disabled on creation and toggles with empty versus non-empty input. Loading is shown on click and cleared on failure. The success event is sent once to the Amplitude channels.